The cookbook web page fragment currently builds its WebView in code, so its view comes from no layout. We want the page to come from a proper layout resource, so it can be styled and extended later. Lookups, tests and the screenshot-sharing action should keep working on the page. The share picture should still cover the whole page.

Right now onCreateView in CookbookWebViewFragment makes a bare `new WebView(activity)` and returns it as the fragment's root. Because of that, code outside the fragment treats `getView()` as the WebView itself. The fragment's own shareScreenshot also sizes and draws `webView` directly. I want the page to come from a layout, fragment_cookbook_webview, with the WebView inside it under the id cookbookWebView. So I inflate that layout with `inflater.inflate(..., container, false)` and find the WebView by id. Settings, the WebViewClient and `loadUrl(url)` stay the same, and onCreateView returns the inflated root.

Once the root may be a container, shareScreenshot should capture the whole fragment view through `getView()` instead of only the WebView. That way anything the layout puts around the page shows up in the shared picture too. The tests in SecondMainPagesTest cast `getView()` to WebView, so they need to look up `R.id.cookbookWebView` instead. Their checks should still pin down that the loaded URL is right and that the client routes asset links versus app links correctly. Any other caller that casts the fragment's view probably needs the same look.